When an OTA upgrade is cancelled with stopOTA while the device is still connected, the pending transfer in doOTAStart starts anyway. Cancelling should stop it from starting whether or not the link is up, so a user's cancel is actually honoured.

Right now the guard inside the doOTAStart coroutine aborts only when the device is disconnected and isUpgrading is false at the same time. isUpgrading is set to true just before doOTAStart is called, so a dropped link alone never stops the transfer, which is intended. The flaw is the other case. If stopOTA clears the flag while the device is still connected, the compound condition is false and the transfer goes ahead anyway. The cancel only takes effect when a disconnect happens to coincide with it.

I'll make the check depend on isUpgrading alone. That keeps the behaviour that a disconnect doesn't abort a flagged upgrade, and it makes a cleared flag always win. I'll also correct both comments. The log text "device is not connected" is now misleading and probably ought to say the upgrade was stopped.

A test should cover three cases:
- stopOTA before the coroutine runs, with the device connected, leads to no transfer.
- A disconnect while the flag is still set still lets the transfer start.
- A normal connected upgrade still proceeds.